In the DC03 Pro controller, setBalanceVolume takes a parameter with the same name as the mBalanceVolume field, so the field is hidden inside the method. Readers can't easily tell whether a given line uses the incoming argument or the stored field. The wanted outcome: parameter names across the device controllers that say what the value is and never look like a field. Behaviour stays the same.

Right now setBalanceVolume in Dc03ProDeviceController has a parameter called mBalanceVolume, which shadows the field of the same name. The method assigns this.mBalanceVolume from it. After that it uses the bare name in four places: the sign test, the Math.max adjustment of the device volume in each branch, and the SpStorage save. Every one of those bare uses means the parameter. Because the field was just set to the same value, the method behaves correctly. The risk is for the reader: with the m prefix, a bare mBalanceVolume reads like the field, and a later edit could easily mix the two up.

I'll rename the parameter to balance and update every use. The only remaining reference to the field is the explicit this.mBalanceVolume assignment. I'm keeping the parameter rather than reading from the field after the assignment, because the parameter makes it clear the value comes from the caller. The same naming cleanup fits the other controllers. CX31993DeviceController has stubs whose parameters are named setOutput, mBalanceVolume and value1/value2, and those should get descriptive names too. I should check that any other UsbDeviceController subclasses follow the same pattern.

This is behaviour-neutral. A test should pin down a few things:
- A positive balance lowers only the right-channel volume.
- A negative balance lowers only the left-channel volume.
- A device volume of 0xff is left untouched.
- The saved Dc03ProBalance matches the argument.